The static create methods on our Dagger factory classes take raw Provider parameters. This discards the dependency types, causes unchecked/rawtype warnings, and lets callers pass a provider of the wrong type without any compile error. The signatures should declare the specific provider type for each dependency.

Right now AccountDataModule_ProvideAccountRepositoryFactory.create takes the module plus four raw Provider arguments: marketplaceApiProvider, sharedPreferencesProvider, accountResponseMapperProvider and analyticsProvider. It hands them straight to the constructor. Because they are raw, the compiler cannot catch a provider of the wrong type at a call site, and passing them on probably produces unchecked warnings. The fix is to make each parameter generic: Provider<MarketplaceApi>, Provider<SharedPreferences>, Provider<AccountResponseMapper> and Provider<Analytics>. These match what the constructor presumably expects, and the body stays as it is. I'd rather tighten the signature than suppress warnings, since suppression leaves call sites unchecked.

The same gap exists in other factories. StoreDomainModule_ProvideGetHomeStoreInfoFlowUseCaseFactory.create needs Provider<StoreRepository>, and further factories likely need the same treatment. Callers that currently pass raw or mismatched providers will need checking. A compile-level check, plus a test that create still yields a working repository, is enough.